The fade transition does not fade. Every value it computes is sent to the views' horizontal translation, so the current view, the next view and their companion views `sc` and `nc` slide sideways instead of changing opacity. The last segment also uses a wave-shaped curve where a straight blend from half the track length down to zero is wanted. The fade should drive opacity across all of its segments and at its end state, keeping the same segment boundaries and directions. The gain, swipe and pan transitions have the same fault and should get the same correction.

Right now `PiecewiseFadeTransition` computes a number for each segment and passes it to `translateX` on `currentView`, `sc`, `nextView` and `nc`. In the left-to-right first segment (progress 0 to 0.135), those calls get a linear ramp from 0 to `trackLength`, and `nc` is left alone. In the right-to-left branch the ramp runs from 0 to `-trackLength` and goes to `nc` instead of `sc`. The final segment (from 0.612 on) writes `nc` going left to right and the negated blend to `sc` going right to left. The end state sets all four views to `trackLength`. The local is even called `alpha`, so the arithmetic looks correct and, apart from the final-segment blend curve, only the target property is wrong.

The fix is to call `setAlpha` on the view at every one of those writes and leave the segment logic alone. I don't want to redesign the segment math, because the breakpoints and which view each branch writes are already documented in comments. I also swap `Assertions.wave` for `Assertions.lerp` in both final-segment blends. The comments describe a fraction that runs from 0 to 1, with progress 0.806 giving 0.5. That fits a straight interpolation from `trackLength / 2.0F` down to `0.0F`. `wave` probably produces a differently shaped curve, but I should confirm what it does before removing the call.

For edge cases, I still need to check how `setAlpha` handles values scaled by `trackLength` and the negative values the right-to-left branch produces (`duration = -q`, and the ramp to `-trackLength`). Whether the view clamps or normalizes them matters for what users actually see. Out-of-range progress should still leave views untouched, as the pan transition's class comment states. I am not changing those guards.

The gain, swipe and pan transitions make the same `translateX` calls and the same `wave` calls, so they all change together. In swipe and pan, the `translateY` calls stay as they are, because the vertical movement there is intended. The class comment in the pan file needs to say alpha instead of horizontal moves, and the fade file's own doc comments need a look for the same wording. A test should use a recording view. It should check that at progress 0.0675 going left to right, `currentView`, `sc` and `nextView` get alpha `trackLength / 2` and `nc` gets nothing. At 0.806, `nc` should get `trackLength / 4`. The right-to-left mirror should write `nc` in the first segment and the negated blend to `sc` at the end. The end state should set alpha on all four views, and `translateX` should never be called.